Tapping an image in the field-health imagery list opens the field's map on the imagery layer, but it does not reliably land on the image that was tapped. The layer loads only the map's season year. When the image comes from another year, as a recent image can in early January, the tapped image is not among those loaded and a different image is shown. Opening the map from an image should always show that image's date. A test should cover this path from the list to the map so it does not break again.

Today FhaLayer asks the mosaic API for "$year-01-01" to "$year-12-31", where year is the one the layer was built with, probably the map's season year. Only after the response arrives does it read EXTRA_DATE from its arguments. It then picks the first sorted item for which sameDay matches, and otherwise falls back to sorted.firstOrNull(). So a handed-in date outside that year can never be matched, and the user silently gets the newest image of the wrong year. The fix is to read the wanted date before launching the request and to take the year from it. I keep the constructor year when the argument is missing, which shows up as -1. I could widen the query to span several years or make a second fetch on a miss, but that costs extra requests and changes what the panel lists. I could also move the map's season year, but that would affect other layers. Asking for the date's own year is the narrowest change.

The year comes from a Calendar in the default time zone. Image dates are stored as UTC timestamps, so an image taken right at New Year could fall into a different year depending on the zone. sameDay probably uses the same calendar, so the two should at least agree, but that is worth a look. Selection logic and the fallback stay as they are. The wanted value just moves out to the outer scope.

For the test, withRecentImagery should pass the seeded date, five days ago, to its block. After the list shows Home Place, the test clicks fhaContainer and builds MapbookActivityImpl from the next started activity. It then asserts that the image's date, in DateFormat MEDIUM, appears among the map's texts. That pins down both that a tap on the list reaches the map, probably with the date attached, and that the layer selects the image for that day.